The generated JSON adapters in the model package, starting with the one for ApiSnsV1MediaAiPhoto3dRequestsFeature, refer to their supertype, options holder and constructor argument through unclear names from package n8. They should use the standard Moshi types directly, so the code stays readable and matches the library it builds on.

Right now ApiSnsV1MediaAiPhoto3dRequestsFeatureJsonAdapter takes a `c` as its constructor argument and extends `a_2<ApiSnsV1MediaAiPhoto3dRequestsFeature>`. It keeps its options as a nullable `b?` and its nullableArrayOfBigDecimalAdapter as an `a_2<Array<java.math.BigDecimal>?>?`. These names say nothing about what they are. I take them to be Moshi's Moshi, JsonAdapter and JsonReader.Options, because other adapters call `moshi.adapter(...)` and `b.of(...)` in exactly the way those Moshi types work. The fix is to import the Moshi types and use them in the signature and field types. I keep the nullability, the lazy `null` initial values and the volatile constructorRef exactly as they are, so behavior does not change.

This is not a one-file edit. The sibling adapters need the same swap, and some of them build their options with `b.a(...)`, which has to become `Options.of(...)`. Once that is done I should search the rest of the project for any leftover `n8.` imports. A test should round-trip one feature object through the adapter and check that reading and writing give the same result as before.